The conversion test suite goes beyond checking conversions. One conversion test also opens the records screen and checks that the produced PDFs appear under the PDF tab. A separate test drives the records screen through rename, share and delete. Another runs PDF-to-images under Robolectric, which has no PDF renderer, so it only confirms that a success toast appears. These checks tie conversion tests to the records database and the records UI, and one of them proves almost nothing. The suite should cover conversion behaviour only and leave out these parts.

Today the conversion test that produces several PDFs ends by calling `showRecords(5)`. That helper waits until the record DAO returns exactly five distinct file paths. It then launches a `ComponentActivity` hosting `ConversionRecordScreen`, taps the "PDF" tab, and waits for the five file names to appear. `recordsListByTypeRenameShareDelete` builds a `ConversionViewModel` directly and stores two success paths. It then goes through the DOCX tab, rename, the share chooser (checking the FileProvider authority) and delete. `pdfToImagesRunsAsFarAsTheHostRenders` writes a two-page PDF and runs the PDF-to-images conversion. Its only check is that the success toast text appears, because Robolectric renders empty pages.

The problem is scope and weight. The records checks depend on the shared Room database holding an exact count of distinct paths. That count probably breaks if records from another test are still stored when the wait runs. When that happens, the tail of a conversion test fails for reasons unrelated to conversion. The records tests also depend on `RecordViewModel`, the theme, `FileUtils` and Robolectric's started-activity shadow, which have nothing to do with conversion. The PDF-to-images test says in its own comment that the host cannot render PDFs. Passing it only shows that the code runs to the toast without crashing, not that any image was produced.

I considered keeping the records coverage and making it sturdier, for example by clearing the database before each test or waiting for "at least" rather than exactly `count`. That would still leave records-UI assertions inside a conversion suite. The records screen is its own feature and deserves its own tests rather than an add-on at the end of a conversion check. For PDF-to-images, I could stub the renderer, but under Robolectric that would test the stub rather than the conversion. So I drop all three pieces. The conversion assertions stay as they are, including the one that reads the PDF and checks `xObjectNames`, and so does `webPageToPdf`.

With the two tests and the records tail gone, the `showRecords` and `menu` helpers have no callers, so they go too. `openConversion` and the other helpers stay because the remaining tests still use them. After the removal, several imports probably become unused: `RecordViewModel`, `ConversionRecordScreen`, `PDFDatabase`, `ZqcPDFTheme`, `viewModel`, `runBlocking`, `first`, `Intent`, `shadowOf`, `hasClickAction`, `hasAnyAncestor`, `onFirst`, `performTextInput` and possibly `assertEquals` and `ShadowToast`. Whether each is still referenced elsewhere in the file needs a look before I trim them. I also need to check that `DOWNLOAD_PATH` and `ConversionViewModel` are still used by other tests before touching their imports.

One edge case is the first conversion test. Its last assertion now becomes the PDF resource check. I want to make sure nothing after it relied on the records activity being launched, such as a scenario that needs closing. From the code, the scenario returned by `showRecords` was not kept there, so nothing needs cleaning up. I also leave the rest of that test's body alone, including whatever it checks about toasts, since those are part of the conversion flow.

For verification, the remaining conversion tests should pass on their own and in any order without waiting on the record table. The suite should no longer open the records screen anywhere. If records coverage matters, it belongs in a dedicated test that seeds its own records into a clean database. That test should pin down tab filtering, rename, the share chooser's FileProvider authority, and deletion, independently of any conversion run.